The lemonaccount lookup helpers have names that say the opposite of what they return. isHaveLemonColumn, for example, returns true when no row exists for the user. That misleads anyone reading the insert-or-update login flows. Rename the helpers so each name matches its result, with no change in behaviour.

In the DB helper, isHaveLemonColumn, isHaveLemonColumnTypeGuest and isHaveColumn all return noRow(...). So they are true when the lemonaccount or unionconfig table has no matching row. Only a comment warns that callers insert on true and update on false. In this Facebook authorization dialog, the branch reads "if it has the column, insert", which looks backwards, even though it behaves correctly. I'll rename the helpers to noLemonAccountRow, noLemonAccountRowOfType and noUnionConfigRow. That way the call sites read right and the comments become mostly unnecessary. I'm keeping the return values as they are. Flipping the semantics would force me to invert every call site, and one missed inversion would silently swap insert and update.

Every caller has to follow the rename. That includes the Facebook bind dialog, Apple, Google and both login centers, and probably other files that use noUnionConfigRow. The redundant else-if on the negated call stays as it is. A test should check that noLemonAccountRow returns true for an unknown user_id and false once a row has been inserted.